The existing tests only check message framing and how failures are reported. Nothing shows that a plain-mode request actually reaches the bank through the proxy and comes back as a real, successful reply. That end-to-end path should be proven by a test, including correctly decoded Chinese text.

SendAndReceiveTest's framing test currently covers two things. One is the frame layout: the flag plus the body length, formatted with "%-6d", forms the first seven characters. The other is that createReceiveMsg gives back MSG. Nothing calls sendAndReceive against a running proxy and bank, so a broken route or broken charset handling would pass unnoticed. I'll add a test that creates a client, sets setEncryptflag("1") for plain mode, sends MSG and inspects the reply.

I'll use substring checks with assertTrue instead of comparing the whole reply, because parts of the reply probably vary between runs. The test needs two checks. RespCode 0000 rules out the 9014 "网络连接异常！" error reply. The Chinese AssetName value catches encoding mistakes. The reply goes in as the assertion message so a failure shows what came back. This test needs an assertTrue import. DebugTest gets a matching success case, and its socket-error case now runs for both the "port" and "sport" keys.